The table models in the Swing screens, such as DevolucionOrdenProduccion, still cast every `columns.get(row)` result to `beanDatos`, and similar redundant casts appear elsewhere. These casts are noise and trigger compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In `getValueAt` and `setValueAt` the row bean is fetched with `(beanDatos) columns.get(row)`. The same pattern shows up in melteviaAdministrador and pedidosCancelacionAdministrador. There, `(char)KeyEvent.CHAR_UNDEFINED` also casts a value that is probably already a char. `columns` is probably declared as a list typed to `beanDatos`, which would make these casts redundant leftovers from raw-collection code. I'll confirm that declaration in each class before touching anything. If one is still raw, dropping the cast would stop it compiling. In that case the right move is to parameterize the declaration, not to keep the cast.

The change is purely syntactic. Getters, `setCantidadGuardar(Double.parseDouble(...))` and `fireTableCellUpdated` stay as they are. Other screens with the same cast pattern likely need the same sweep. No new test is needed beyond a clean compile and a quick check that the tables still display and edit values as before.